During a box905w2 firmware update, the launcher freezes. After the update engine reports progress, the main thread can sit blocked for up to ten seconds waiting for the next progress value. The box may never reboot reliably once the engine reports that the update is finished. A failure to start applying the payload is also swallowed: the user is left on the update screen with no error. The update screen should stay responsive while the engine works, reboot once the update is done, and show an error and go back if applying fails.

In Box905W2Updater, processProgressQueue posts a delayed Runnable on a Handler. After 1000 ms it calls m_progressQueue.poll with a ten-second timeout and unboxes the result straight into an int. That Handler belongs to the main thread. So whenever the engine is quiet, for example during the seconds between a DOWNLOADING report and UPDATED_NEED_REBOOT, the UI thread blocks. If the timeout expires, poll returns null and the unboxing throws. I am switching to a non-blocking poll. It returns an Integer. When the queue is empty, the method reschedules itself, so it checks again 1000 ms later. PROGRESS_COMPLETE still triggers reboot, and any other value still updates the view. A background thread would be the other option, but the view has to be touched on the main thread anyway, so re-posting is simpler.

The catch around applyPayload only prints the stack trace. I'll have it call setErrorText with system_software_error_general and UpdateEngine.ErrorCodeConstants.ERROR, and then goBack(). That way a failure shows up on screen instead of stranding the user. The TimeUnit import is no longer needed.

In FirmwareUpdateTest, the fake IUpdateEngine's bind should keep the callback it receives so the test can drive the engine. The test then reports DOWNLOADING at 0.5, runs the device for 3000 ms of quiet, and reports UPDATED_NEED_REBOOT at 1. It then waits until the shadow PowerManager counts exactly one reboot. This pins down that a quiet gap longer than a single poll interval no longer breaks the flow, and that completion ends in a reboot.